When an incoming call is pushed to the watch while a regular notification update is running, the call path can end that update's hold on the watch connection. The regular update then finishes without the connection it expects, so the watch's notification list may be left half-updated. The call notification should be sent on its own and must not affect a regular update that is already in progress. A fresh notification server should also start from the right initial state for writing the notification manager settings, rather than assuming that step is already done.

The three-argument `updateWatchNotifications`, used for incoming calls, builds a local `releaseTokenTask`. That task releases `mUpdateNotificationConnectionProcessToken` and sets it to null. It runs on every exit path: when notifications are disabled, when `getHTCity` returns null, and in the writer's `onFinish`. The call path never acquires that token, though. The token belongs to the regular list-diff update. So a call that arrives during a regular update releases the update's token early, and the update keeps writing to the watch after it has given up its claim on the connection. The doc comment already says this path is separate from the regular update: its ID lives in `mRingingNotificationId`, and it does not wait for an air data sequence.

My fix is to delete the release task and all three calls to it. The early returns become plain returns, and `onFinish` only calls `notifyOnNotificationChanged`. I considered having the call path take its own token, or checking whether the token is "its own" before releasing it. The code suggests neither. Either would add coordination this path has never needed, and a shared field has no owner that can be checked. The regular update already releases its token itself, which I should confirm. I'll update the doc comment to say this method holds no token and releases none.

I also change the initial value of `mWriteNotificationManagerOnce` from true to false. Its readers sit elsewhere in this class, so I still need to check that the first write of the notification manager settings happens under the new default and is not skipped or repeated.

A test should start a regular update so the token is held, fire an incoming-call notification, and assert that the token is still held until the regular update's own finish. It should do this for the disabled-notification and null-HT-city paths too.